The game has no way to open a "negotiate" screen. Any navigation to it, for example during a contract or transfer flow, cannot resolve. Players need a negotiation screen reachable by name, alongside the contract and desired-transfer screens, so talks over a deal can actually be shown.

bb_guiinterfaces registers every screen class with c_GUIInterface.m_Get().p_RegisterScreenClass. Each call pairs an instance with the name used for navigation and an optional tutorial key. It covers "contract" and "desiredtransfer" but has no entry for "negotiate". Any attempt to go to that screen by name has nothing to match, which probably means a blank or failed navigation. The screen class c_AScreen_Negotiate needs to exist with an m_AScreen_Negotiate_new constructor. That probably lives elsewhere and still needs a look.

The fix is one more registration, using the same pattern as its neighbours and an empty tutorial key like "contract". I will place it between contract and desiredtransfer, since it belongs to that flow. The name string has to match exactly whatever buttons or scripts use to reach the screen. A test should drive a user from the contract flow into "negotiate" and check that the current screen is "negotiate", the same way the game-menu tests check screen names.